Searching in the room objects and room list screens can crash the app. If the user submits a query, types in the search box, or closes search before the list adapter has been set up, the app tries to refresh an adapter that doesn't exist yet. Search, live filtering and closing search should work at any moment without crashing, including right after the screen opens.

In RoomObjectsFragment, the search listener's submit and text-change branches, and the close handler, each clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() without any check. recyclerViewadapter is assigned in several places, for example when a search result is shown and when search is closed. I still need to check where it is first set, but it is probably null until the initial data load finishes. If the user touches the search view before then, the call throws a NullPointerException. The same unguarded call appears in the matching spots in RoomListFragment, so both fragments need the fix.

The fix is a null check before each notifyDataSetChanged. When no adapter is attached yet, nothing is showing the cleared list, so skipping the notify costs nothing. The rest of each branch stays as it is: the capitalisation, filter(query), and in onClose the new FootwearAdapter built over the full lists. I'm not moving adapter creation into onCreateView, because that would change when the RecyclerView first gets data and would spread further than this crash. A test should open each fragment, fire submit, text change and close before the adapter is set, and expect no crash. It should then confirm that closing search still attaches a full-list adapter.